Several screens open the video web page by passing the bare number 101010 to `whichPage`. It is unclear what the number means, and it is easy to mistype. Every call site should name the video page through a shared, meaningful identifier that the web view activity owns.

In this activity, `rl_video1Click` and `rl_video2Click` launch `CommonWebViewActivity_` with `whichPage(101010)`, along with `isNotFromScheme`, `isShowRightMenu`, `spaceId` and the chosen video's URL. The same literal also appears in `VideoListActivity`, `InMySpaceVideoDataActivity` and in two places in `MainHomeFragment`. Nothing ties these copies together. If the web view side ever changes the value, or if one caller mistypes a digit, the wrong page opens and the compiler gives no warning.

I will reference `CommonWebViewActivity.Page_ShowVideo` from the activity class itself rather than a local constant or the generated `_` class, so the meaning lives where `whichPage` is interpreted. It probably needs to be public static and keep the value 101010, so behaviour stays identical. That still needs a check. Each caller switches over, and `MainHomeFragment` needs an import for `CommonWebViewActivity`. A test should confirm that the video entry points still open the video page with the same extras.